The request helpers in `JsonParser` and `ApiClient` go by inconsistent names across the task classes. Examples are `put` versus `putParam`, and `requestAttention` versus `addAttention`. `UserAttentionTask` should call the same helper names as the other tasks, so the codebase reads uniformly and no stale name is left behind.

`UserAttentionTask` builds its params string with `JsonParser.put` and a page of "0". It puts only `att_usrid` into the map and then calls `ApiClient.requestAttention`. `FollowRequestTask` does the same job: it sets page "0" and `att_usrid`. Yet it reaches it through `putParam` and `addAttention`. The shared helpers are being renamed across all the task classes. The entry encoder becomes `encodeKeyValueEntry` for every caller, and the attention request becomes `requestAttentionFriend`. That new name is the one `FollowRequestTask` moves to as well, so both attention paths end up on a single entry point.

In this file I only change the two call sites. The map contents, the logging and the parsing of the `status` field stay as they are. I should probably check that `requestAttentionFriend` takes the same arguments (activity, map, params string) and returns the same response that `requestAttention` did. A test should confirm that the attention request still sends page 0 in the params string and `att_usrid` in the map, and that a non-empty result is still read for `status`.